The MRP step classes, including the shortage calculation step, are full of explicit casts around service lookups on the context and around the `MRPUtil.convert` helper. Every `PlanModel` lookup and every converted quantity or ID is wrapped in a `(PlanModel)`, `(BigDecimal)` or `(String)` cast. This makes long expressions hard to read, especially in the supply and demand loops. I want these redundant casts gone so the code reads cleanly, with exactly the same runtime behaviour: same defaults, same comparisons, same results.

Right now the shortage step gets its plan with `(PlanModel) ctx.getService(PlanModel.class)`. It reads many numeric or string fields through `MRPUtil.convert(value, default)` and then casts the result. Net demand, the fixed scrap, the unused receipt quantity, supply quantity, the BOM entry quantity and the received quantity all get `(BigDecimal)`. The exception number and the supply and require bill entry IDs get `(String)`. The exception-number check is the worst case: it has an extra layer of parentheses just so `.contains("87")` can be called on the cast result.

These casts only carry meaning if the helpers return `Object`. The code passes a `Class` token to `getService` and a typed default (`BigDecimal.ZERO` or `""`) to `convert`. So both helpers are probably declared generically, returning the type of the class argument or of the default. Before I touch anything I still need to confirm those signatures in the context interface and in `MRPUtil`. If either one returns `Object`, dropping the casts will not compile, and the job becomes a signature change rather than a cleanup.

Assuming the signatures are generic, the simplest fix is to delete the casts and let inference do the work. I could add small typed wrappers, such as a method that returns a `BigDecimal` or defaults to zero, but that adds new API surface for no real gain. The existing generic helpers already say what they mean. Keeping the calls as they are also keeps the default values visible at each call site, which helps readers of this quantity arithmetic.

A few spots need care. In the `contains("87")` check, `T` has to be inferred from the `""` argument, because a method chained onto the result gives no target type. With a `String` default, inference should give `String` and `.contains` should resolve. Inside `netDemand.subtract(...)`, the argument has `BigDecimal.ZERO` as its default, so inference should land on `BigDecimal` there too. Runtime behaviour should not change. Under erasure the compiler still inserts a checked cast where the generic result is used as a `BigDecimal` or `String`, so a stored value of the wrong type would still fail at roughly the same place it fails today. Null handling stays inside `convert` and its defaults. The `<= 0` guards on net demand and on supply quantity, and the clamp of a negative `recQty` to zero, are untouched.

The same pattern shows up in other steps, and they get the same treatment. The simulation and select-bill require-list steps cast their `PlanModel` lookups. The WIP-supply-to-require step casts both `PlanModel` and `IMRPEventManager`. Cleaning up only this class would leave the codebase inconsistent. I should also look for any remaining `(X) ctx.getService(X.class)` or `(BigDecimal) MRPUtil.convert` calls elsewhere. That is only for consistency, since the leftover casts are harmless.

No behaviour is supposed to change, so the main check is that everything compiles with no new unchecked warnings. After that, the existing shortage tests should pass unchanged. Useful cases to pin down are a requirement with a null quantity, which should default to zero and be skipped; a requirement whose exception number contains "87", which should record only the gross requirement; a supply row with a missing quantity; and an on-work supply whose bill entry ID is null, which should fall back to an empty string in the `onWorkSupplys` key.